The image-loading listeners extend a base class and override three methods that are all named `a`, told apart only by their parameter lists, with an unclear failure-reason type. Point them at the real loader listener API with descriptive callbacks, so start, failure and completion are readable and maintainable.

FrameLoadingListener extends com.a.a.b.f.c and overrides three overloads of `a`. The two-argument one resets the progress bar to 0 and shows it. The one taking com.a.a.b.a.b hides the bar on failure, and the one taking a Bitmap hides it on completion. The overloads differ only by their last parameter, so it is easy to misread which callback fires when. The same pattern runs through EmptyLoadingListener, GridImageLoadingListener, ProgressImageListener, ThumbLoadListener and the other listeners, so all of them have to move together.

I keep every body exactly as it is and only retarget the declarations. The class now extends SimpleImageLoadingListener, and the three overloads become onLoadingStarted, onLoadingFailed (taking FailReason) and onLoadingComplete. The @Override annotations will make the compiler catch any signature that no longer matches the new base class. Whether call sites that pass these listeners to the loader need updating still needs a look. A test should check that the bar is visible at 0 after start and gone after both failure and completion.